The ad detail screen is fragile. If the server gives no answer, the user gets no error, just an empty page. Tapping the author's photo or the email button on that page, or before the ad has loaded, crashes the app. After a rotation or any other recreation, the screen comes back empty because the ad is not loaded again. The email chooser's extra apps open without the recipient, subject and text. The screen should report a server failure, ignore those taps until an ad exists, reload its ad after recreation, and prefill the email in every app offered.

Today the failure path in the background request is broken. When reading the response throws, the catch block in doInBackground builds an AlertDialog from getApplicationContext(), sets a title and message, and never shows it. It runs off the UI thread, and an application context cannot host a dialog anyway. The result stays null, and onPostExecute still stores it in myJSON and calls showListById. That probably fails to parse or leaves the page blank. The user is never told anything.

I will let the null result carry the error. The catch keeps only a comment. onPostExecute, which runs on the UI thread, checks for null, builds the dialog with ScrollingActivity.this, shows it, and returns before showListById. I could post a dialog from the catch with runOnUiThread, but the null check is simpler and keeps all UI work in one place. The same pattern is being applied to Account and FirstFragment, so the three screens stay consistent.

Once the server can fail without a crash, the screen stays up with annunci still null. The click listener on image_profile reads annunci.get("url"), and sendEmail reads annunci.get("utente_email"). Either one throws if tapped before the ad has loaded or after a failed load. Both need an early return when annunci is null. There is no photo or address yet, so doing nothing is the honest response.

Recreation is a separate bug. The else branch for savedInstanceState reads "id_annuncio" with getSerializable into a local String that nothing uses. Nothing ever writes that key, and no request is sent. I will override onSaveInstanceState to putInt the annuncioId field. The restore branch will then read it back with getInt into the field and call getDataScr, so a recreated screen fetches the same ad again. The existing comment about how the id is chosen needs updating to say this.

In the mail chooser, each extra entry after index 0 is currently built from pm.getLaunchIntentForPackage. That just opens the app's main screen and drops the recipient, subject and text put on emailIntent. Copying emailIntent and calling setPackage with each package name keeps those extras. The entries still carry the same label and icon. The comment describing the loop has to change to match.

For tests, one should open a detail, call recreate on its controller, wait for annunci again, and check that the title view shows the ad's title. A second test should take the backend offline and wait for the dialog with "Il risultato preso dal server è errato." on both the home list and a detail screen. On the detail, it should click the profile photo and the email button and check that nothing crashes and no activity is started once the dialog is dismissed. The shared test base will need a helper to wait for that dialog, and the backend has to be put back online after each test.